The WeChat bridge in `JsApi` does not compile against the WeChat Open SDK the project builds with. The code that opens a mini program and the code that shares a mini-program card both use a release-type constant name that this SDK does not expose. Both features must build again and keep opening and sharing the release (正式版) mini program, as before.

Two methods in `JsApi` set the mini-program type to release. One builds a `WXLaunchMiniProgram.Req` to open the mini program. The other fills a `WXMiniProgramObject` for a share message. Both use a constant spelled `MINIPROGRAM_TYPE_RELEASE`. The SDK on the classpath probably spells these constants `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT" in the middle. So the references do not resolve and the build fails. The cleanest fix is to use the SDK's own spelling in both places. I could hard-code the value instead, since the comment gives 正式版 as 0, but that would skip the SDK's named constant and could drift if the SDK changes.

Both call sites need the same rename, on the `Req` class and on `WXMiniProgramObject`, or the file still fails to compile. The user name, path, `sendReq` call, title and the rest of the message setup stay as they are. I still need to check the SDK dependency version used by the build and search the project for any other uses of the old spelling. There are no real unit tests for this code. The check that matters is that the module compiles and that both launch and share still target the release build.